The message API client no longer lines up with the message interface it claims to implement. The interface declares its callbacks as JSON response handlers, but the client's methods take an upgrade-confirm listener and return a type with the unclear name ai_2, so the overrides don't match and the project doesn't build. I want every message call (list, detail, notifications, read, delete, feedback, version check, IM contacts, settings, clear) to accept the JSON response handler and return the HTTP library's normal request handle, so screens can use it through the interface.

Right now each method in this client does the same thing. It fills a HashMap with a "mode" code, such as am023 for the message list, am022 for marking read and am046 for the version check. Some methods also add a user id from AppPreferences. Then it calls getWithPrefix with a service path and returns the result. The behaviour is simple. The problem is in the signatures. The return type is ai_2, a name whose meaning is unclear. The callback parameter is typed as UpgradeConfirmListener with a generic payload, while net.MessageApi declares the same methods with JsonResponseHandler callbacks. Because every method carries @Override, the parameter types have to match the interface exactly, and they don't.

I could change the interface to take UpgradeConfirmListener, but that goes the wrong way. The interface is the contract the screens program against. Its callback type is already JsonResponseHandler, and a listener named after upgrade confirmation says nothing about handling a JSON response. The sibling ProductApi is moving to the same pair of types, so the two clients stay consistent. For the return type I'm using com.loopj.android.http.RequestHandle, the handle the async HTTP library gives back for a request. Callers can hold it to cancel or inspect a call. The interface is switching from ai_2 to RequestHandle in the same step.

This is purely a change of types. Every mode code, service path and extra parameter stays exactly as it is, and so do the generic payloads. The list still expects ArrayList<MessageListMode>, the detail ArrayList<MessageDetailMode>, the contacts ArrayList<IMContectsMode>, the feedback FeedBackMode, the version check VersionCheckMode, and the rest Object or ArrayList<Object>. Only the outer handler type changes, so whatever parses the JSON into those models is unaffected as long as JsonResponseHandler carries the same type parameter. The parameter names in getMessageList differ from the interface's (sendType against tag, order and sortField against beginTime and endTime). Java doesn't care about that, and I'm leaving it alone.

The part I'm least sure of is getWithPrefix in BaseApiClient. For these methods to compile, it has to accept a JsonResponseHandler and return a RequestHandle. ProductApi already returns getWithPrefix's result as a RequestHandle, so it probably does. I still need to check its signature rather than assume it.

Other code has to follow. The imports here swap to RequestHandle and response.JsonResponseHandler. Any caller that builds an UpgradeConfirmListener to pass into these message calls, or stores the returned value as ai_2, needs updating too. I'll search the screens that use net.MessageApi for both old names. If UpgradeConfirmListener is still used elsewhere for real upgrade prompts, it should stay as it is. It just stops being used here.

The first check is that the project compiles. An instance of this class should be assignable to net.MessageApi, with each method accepting a JsonResponseHandler of the right payload type and returning a RequestHandle. Beyond that, a test with a stubbed getWithPrefix should pin down that the parameters are unchanged. For example, markMessageRead should still send mode am022 to /apartsman-service-web/Message/Insert. submitFeedBack should still send am009 with the userID from AppPreferences. getIMContacts should still put receiveUserID, and getMessageSettings should still put sendUserID. That way the type change can't quietly alter what goes over the wire.